On the home screen, if the car list finishes loading before the screen has been laid out for the first time, the sliding side menu shows up partly or fully open and the mask is hidden. It should appear closed, scrolled fully to the content, the same as it does when the list arrives later. Otherwise the user opens the app to a broken-looking screen.

In SlidingMenu, closeMenu() always calls smoothScrollTo(menuWidth, 0) and then setOpen(false). When the car list comes back early, something probably calls closeMenu() before the view has had its first layout. At that point menuWidth is probably not computed yet, or the scroll is clamped against a view with no size. The smooth scroll then ends in the wrong place. The view still records the menu as closed, so the mask stays GONE, but the scroll position is out of step with that state. My understanding is that onLayout already scrolls to the menu width on first layout, and the early smooth scroll fights with that. The fix is to skip the scroll when isLaidOut() is false and only record the closed state, leaving positioning to onLayout. I prefer this to deferring with post() or computing a width early, because onLayout already owns the first positioning.

The test in HomeTest has to reproduce the ordering. It builds ActivityHome with create/start/resume but without visible(), then waits until the lv_cars adapter holds two items. Only after that does it make the activity visible and idle the looper. It draws the decor view to force layout and drawing. Then it asserts that the sliding_menu scrollX equals the width of the first inner child, the menu, and that rl_mask is GONE.